The mantra player service has several reliability problems. It can crash when the system restarts it with no intent or no saved playlist, or when the saved index is out of range. Skipping between songs leaves the old player's native resources held. Dragging the seek bar while paused is ignored, so the song resumes from the old spot. After the service is destroyed its media session still receives media buttons. The progress timer also reads the player off the main thread while it is being reset or released. Playback should be robust across all of these cases.

Today `onStartCommand` takes a non-null `Intent`. A sticky restart by the system delivers null, so the call fails before the body even runs. Inside, it reads the saved list and index and calls `callback?.setSong(audioList!![audioIndex])` before the range check that follows, so an index of -1 or past the end throws. When the range check fails, or a `NullPointerException` is caught, or audio focus is refused, it calls `stopSelf()` and keeps going. It then sets up the session and player anyway. I'll make the intent nullable and use `getOrNull` for the song handed to the callback. Every stop path, including the missing-playlist case that currently falls through silently, will return `START_NOT_STICKY` so the service stops instead of carrying on and being revived.

`initMediaPlayer` creates a new `MediaPlayer` each time, which probably happens on every skip, and never releases the previous one. I'll release whatever player is already there before replacing it. Releasing null is a no-op through the safe call, so the first start is unaffected. The test should keep a reference to the first player, skip, and assert its shadow state is `END`.

The seek method only calls `seekTo` when the player is playing. While paused, the drag is dropped, and resume probably uses `pausedPosition`. Rather than seeking the paused player, which the resume path might override, I'll store the new position in `pausedPosition` so resume picks it up. The test should pause, drag the bar, resume, and check the position.

On destroy, the player is released but the field still points at it. Anything that checks for null afterwards, the progress task included, would touch a released player, so I'll null it. The media session is never deactivated or released, so media buttons would still reach a dead service. I'll set `isActive = false` and release it.

`ProgressTask` runs on the `Timer` thread and reads `currentPosition` and `duration` there, racing with reset, replacement and release on the main thread. Synchronising every access would spread locks through the service. Posting the read to the main looper is simpler and puts it on the thread that owns the player, with the null check moved inside the posted block. The callback then also updates the UI on the main thread. Other pieces ride along with this work. The base activity keeps the service across configuration changes and rebinds on restore. `MantraFragment.stopPlaying` calls `stopPlayback` instead of toggling. The view model filters out tracks already in the list, and the screen test checks that a re-emitted catalogue does not duplicate rows.